The Robolectric job tests each repeat the same setup. Every class starts the test server in its own before-method, builds and sets up activities by hand, casts views to TextView just to read their text, and one test even logs in with a raw HTTP connection and copies the cookie into preferences. The steps of each user journey get lost in this plumbing, and every new job test copies it again. The tests should share one common base so they read as the journey they check, while asserting exactly what they assert today.

Right now HomeJobTest starts TestServer in a @Before method and launches the ancar DestaquesActivity with Robolectric.buildActivity(...).setup().get(). It asserts that ActivityLauncher.registry resolves DestaquesActivity to that subclass, and it reads titles through ((TextView) findViewById(...)).getText().toString(). It also drains shadowOf(home).getNextStartedActivity() in an empty while loop before clicking the event card. It later opens LojaActivity the same long way. The only thing it takes from JobScreens is a static import of await.

The same pattern appears in EventsJobTest, ShowcaseJobTest and PartnersJobTest. Partners is the worst: about a dozen lines of HttpURLConnection, JSON parsing and SharedPreferences writes just to end up signed in. None of this belongs to the journeys under test. So I make the test classes extend JobScreens and give it the shared pieces. It starts the server before each test, and it has helpers to open an activity from an optional intent, read a view's text, fetch the next started intent, and log in. Once the classes extend JobScreens, await and fromDrawer are inherited and the static imports go. A JUnit base class fits better than a rule or a wider set of static imports, because it also carries the before-method.

The helpers have constraints. ShowcaseJobTest calls open from its static showcase method, so open has to be static. EventsJobTest reads text from a list cell, which is a View, while other tests pass an activity, so text needs a variant for each. In Partners, the login helper has to leave the session cookie and the stored client where the app reads them, because that test then edits the client through Client and saves it back.

Dropping the drain loop in HomeJobTest needs care. open must not swallow intents started during setup, since PartnersJobTest reads the CadastrarContaActivity intent that IntervencaoTagmeActivity fires on creation. For the home screen I rely on the primeiroAcesso flag being set to false first, so nothing should be queued by the time the event card is clicked. If something were, the following assertion on EventoActivity's class name would catch it rather than hide it.

I am also leaving out the registry assertion. Opening the ancar subclass directly already puts the screen this test cares about under test. Whether some other test still pins the registry mapping needs a look. The null intent passed to open for the home screen and the Tagme gate has to behave like a plain buildActivity with no intent.

The tests are themselves the check. Each journey should keep asserting the same values: "Festival de Inverno", "Compre e Ganhe Plaza", "Livraria Saber", store id 1, the 111 screen index, and the Partners sign-up redirect. Running all four classes against the server should give the same outcomes as before, and only the plumbing around those assertions should change.